Some of the file-handling code reads awkwardly. It has doubled casts, such as casting the dropped data to String[] twice. It also has if/else blocks where every branch ends in a return. The code should be tidied into plain, direct control flow, and drop and chooser behaviour must stay exactly the same.

In FileDropTarget's drop handling, the event data is cast to String[] twice in a row, which does nothing extra. After the accepts(file) check there is an if/else: one branch returns, and the other calls onFileDropped(file) and then returns. Every path ends the method anyway, so the else and the trailing return are noise. I keep the single-path rule as it is. A null array, or a length other than 1, is still ignored. The early returns for an unsupported data type and for a rejected file also stay as they are. The remaining cast is still needed because the event data has to be treated as String[].

FileChooser has the same pattern. There is an extra (String) cast around the title ternary, and else-after-return blocks in front of choose and opener.verify. I flatten those the same way and keep the comments. Nothing here changes behaviour, so no new test is really required. An existing drop test, if there is one, should still pass: one accepted file calls onFileDropped, and zero or several paths are ignored.